When I sign in, the alarm push setting that the account server keeps for each device is not carried over to the phone. A camera whose push was turned on shows as off after the next sign-in, so the user cannot see that it is on, and cannot reliably turn it off again. The state the server holds should come back with sign-in and stay switchable.

Right now the device list returned at sign-in gives a push flag per device. DeviceInfo.setExtra only keeps it as a plain string in `extra`, which also goes to and from JSON. Nothing reads `extra` to set `alarmState`, which the alarm radio buttons in GooLinkAdd probably follow. So after a fresh sign-in every device shows alarm off, even when the server's `pushFlag` is "1". Rather than add more code that reads `extra`, I will have setExtra set the alarm state directly: "1" turns it on and anything else, including null, turns it off. The `extra` field and its JSON key then go away.

Other sign-in paths need a look as well. Local login in EnterMainClickListener has to reset the DeviceManager state so that devices from the locally saved list show up, not the previous account's. The login tests also need to check that the phone's previous account's devices do not stay pushed under the shared token. The new test should turn push on, sign in again, and see the alarmOpen radio checked. It should then turn push off and check that the server's `pushFlag` is "0" and that the server has no alarm subscribers left for that device.